Recurring sessions can get into an inconsistent state when the session check runs more than once at the same time, for example from the periodic checker and another trigger. The result can be a session that is activated and ended in overlapping fashion, or two session jobs. Session activation and ending should happen one at a time.

The check function sorts the candidate sessions and picks the first one. If there is one, it calls activateSession with that session and the sorted list. If there is none, it calls endActiveSession. Both of these probably read and write the shared mutable state: activeSession, sessionJob and maybe checkerJob. Nothing coordinates that work. If two coroutines run this at once on a multithreaded dispatcher, they can interleave. One might cancel a job the other has just started, or leave activeSession pointing at a session whose job was replaced.

The check already runs in a suspending context, so I am adding a kotlinx Mutex with withLock around the activate-or-end step. I am not using synchronized, because it does not fit suspending calls. Mutex is not reentrant, so I still need to confirm that activateSession and endActiveSession never reach this check again while the lock is held. If they did, the coroutine would deadlock. Other places that call endActiveSession directly, such as a stop path, are still outside the lock and need a look. A test should launch concurrent checks and assert that only one session job is active.